When a Vimeo video has no progressive files, the content stream emits only a "deprecated" placeholder and never completes, so anything waiting for it to finish hangs. The URL builder also trims the query string from the wrong input. Both should behave correctly.

In the subscribe path of VimeoVideoSource, when `it` is null and `vimeoVideo` has an empty `progressiveFiles` map, the emitter gets a single `UnitContent("deprecated", null, null, 6)` and then the method returns. It never calls `onComplete`, and the comment even says the stream stays open. Consumers that collect to a list, take the last item or chain on completion never proceed. The simplest fix is to call `emitter.onComplete()` right after the placeholder and before the early return, and to update the comment. Turning this into an error would change what downstream sees, so I keep the placeholder. A test should subscribe with an empty `progressiveFiles` map and assert exactly one placeholder item followed by completion.

In the URL helper, `str2` is built with `substringBefore(str, "?")`, but `strL` is the value that is probably meant to be trimmed there. `strL` is likely the earlier-processed URL, so using `str` discards that work. I switch the call to `strL` and keep the appending of the `h` path segment as it is. A test should check a URL with a query string, both with and without a non-empty `path`.